On the trends tab, tapping a style should bring up the photo-source dialog over the trend list, and a denied camera permission should bring up the settings prompt over it too. Today neither appears where it should. Inside the home pager's page, the dialog ends up laid out beside the list, pushed off the edge of the screen, so the user sees nothing and can't choose camera or album. The dialogs need to overlay the list within the page, so choosing a photo source and reaching app settings work again.

At present `TrendsRoute` emits `TrendsScreen` and then, as siblings at the same level, whatever the `when` over `model.state` produces. In `TrendsState.Ready` that is the peek effect and then `TakeFromDialog`. In `TrendsState.Loading` it is `BanPermissionDialog`. Every other state produces nothing. These are separate root composables with no shared parent layout of their own, so the caller decides how they are placed.

The caller is a pager page. By the symptom, the page arranges multiple children in a row-like way, or measures each at full size, so a screen-filling list followed by the dialog composable puts the dialog beside the list and beyond the visible width. That probably means `TakeFromDialog` and `BanPermissionDialog` are ordinary in-layout composables and not platform `Dialog` windows, which would float on their own. That is worth checking when I look at those two. Either way, the route itself shouldn't depend on how its parent treats several root nodes.

The fix I want is one `Box` with `Modifier.fillMaxSize()` that holds both the screen and the state-driven dialogs. Box stacks its children in declaration order, so the dialog draws on top of `TrendsScreen` within the same bounds. I'll leave a comment explaining why the wrapper exists, so nobody flattens it again later.

I considered an alternative: wrapping the dialogs in a platform `Dialog` or popup. That changes their look, their dismissal behaviour and their window handling, and it touches the dialog implementations, which are used elsewhere. Changing the pager page to a Box-like container would fix this screen but assumes every page wants stacking. Wrapping locally is the smallest change and keeps the behaviour contained in this route.

Everything inside moves in unchanged: the `showBigImage` peek logic keyed on Unit with its 1000 ms delay, the camera permission branch, the album launcher, the analytics events and the settings prompt. Because the `when` now sits inside the Box's content lambda, its `collectAsState()` call is read within that scope. That is fine: the Box is inline, so recomposition still behaves the same. Both `LaunchedEffect(Unit)` blocks stay keyed as before. Their lifetimes are tied to their branch, not to the Box, so they still start and cancel on state changes as before. The trailing `LaunchedEffect(Unit)` after the `when` stays outside the Box, at route level. I need to make sure `Box`, `Modifier` and `fillMaxSize` are imported. No other file needs to change.

For edge cases, `fillMaxSize` depends on the page giving bounded constraints. A pager page normally does, but if the list scrolls inside an unbounded parent, `fillMaxSize` would quietly not fill that dimension, so I'll verify that. The Idle state emits only the list, so layout is unchanged there.

A UI test should pin down three things. It should put the route in a pager, move it to Ready with the instruction flag already false, and assert that `TakeFromDialog` is displayed within the screen bounds and overlaps the list. It should do the same for Loading and `BanPermissionDialog`. And in Idle it should check that the list still fills the page and no dialog is present.